Code generation doesn't work on Linux or macOS. Copying the Java and C support files only treats a configured path as absolute if it has a Windows drive prefix. Also, the Java templates come from a different folder than the C templates. Support files should resolve the same way on every platform and from one consistent templates location.

In GenThread, the loops over "JavaSupportFiles" and "CSupportFiles" decide whether the configured value s is a full path by checking for the substring ":\". On a Unix-style system an absolute path like /opt/x/foo.java never contains that. So it is ignored, and the code falls back to a templates directory. The two loops also disagree on that fallback. The Java one builds user.home/npd/templates/key, and the C one builds user.dir/templates/key.

I'll replace the substring test with new File(s).isAbsolute(). That recognises drive-letter and UNC paths on Windows and leading-slash paths elsewhere, with no hand-rolled platform checks. I'll also point the Java fallback at user.dir/templates so both loops behave the same. A path that is relative, or a bare file name, still falls back to the templates directory keyed by the entry name. On Windows, a value like "C:foo" with a drive but no root is still not treated as absolute.

The hardcoded ";" classpath separator in the compile step has the same portability problem and needs File.pathSeparator. A test should pin down that absolute paths are copied as given and relative entries resolve under user.dir/templates for both Java and C.